The message preview popup that slides in when a new chat message arrives is unreliable. It keeps its id, photo URL, name and text in static fields, so two previews created close together overwrite each other's data. After the system recreates the fragment, the preview comes back empty or with stale content. The three-second auto-dismiss timer is also started regardless of lifecycle and can fire after the fragment has gone away. Each preview should keep its own data across recreation, and the auto-dismiss should only run while the preview is visible.

Right now newInstance writes its four strings straight into static fields on the class, m_strId, m_strUrl, m_strName and m_strMsg. Every instance reads from that shared state. A second call overwrites what the first preview shows. When the fragment manager restores the fragment after a configuration change or process death, nothing sets those statics again. onCreateView also posts the delayed dismiss() on the handler and never cancels it, so the callback can run against a fragment that is paused or gone.

I'll make the fields instance fields and pass the values through the arguments Bundle, which Android keeps and restores with the fragment. Packing them as one string array under a single key keeps newInstance short, and onCreate unpacks them in order. Any of the four strings may be null, and a string array holds nulls without trouble. I'll move the three-second postDelayed into onResume and clear the handler in onPause with removeCallbacksAndMessages(null). Each time the fragment becomes visible it gets a fresh timer, and nothing fires while it is paused. It also means a preview that comes back after a pause gets a full three seconds again, which seems acceptable.

The same kind of lifecycle cleanup is happening elsewhere, such as the HomeActivity handler being cleared in onDestroy, but that work is separate. A test should create two previews one after another and check that each shows its own name and message. It should also recreate the fragment and confirm the fields come back from the arguments, and check that pausing before three seconds stops dismiss() from running.